Several suspend-lambda classes, including ReloadService, refer to the coroutine base class and Continuation through short package names, suspend.SuspendLambda and coroutines.Continuation, that are not the real Kotlin runtime types. They should use the actual Kotlin coroutine types, so the classes compile against the Kotlin standard library and work as real coroutine bodies.

ReloadService asks the running service to reload its configuration. It is shaped as a two-argument suspend lambda: it extends suspend.SuspendLambda, takes a coroutines.Continuation in its constructor and in create, and invoke casts its second argument to that same type. In the Kotlin runtime these classes live in kotlin.coroutines.jvm.internal and kotlin.coroutines. The short names probably do not resolve, or they resolve to types the coroutine machinery never passes in, so the class is not a proper coroutine body.

I am replacing every reference with the fully qualified Kotlin names and not adding a local shim package. The body keeps its existing shape: super(2, completion), the create that copies viewModel, and invoke running invokeSuspend with Unit. The same mismatch exists in CloseConnections, CloseConnection, LoadProfiles and the settings effects, which use imports, so all of them change together. I still need to check any remaining references to the short names. A build that compiles against the standard library, together with a launch of ReloadService that finishes without a ClassCastException in invoke, would confirm the fix.